The photo detail and photo views handle image-load messages by checking for the raw codes 201 and 202. Nothing at those checks says what the numbers mean. A change to the codes on the sending side would silently break these handlers. The codes should be meaningful named values shared with the rest of the app.

In PhotoDetailView the handler treats 201 and 202 the same way, and the comment next to it says so. It decodes the file at ChinaDailyUtil.getImageLocalPath for msg.obj only as a check. If the decode returns null, it deletes the file so a later downBigImage fetches it again. PhotoView makes the same check with an if on msg.what. Both compare against bare literals. I want the switch cases to read as "image downloaded" and "image already present", backed by constants in the shared Constant utility class, so these handlers stay in step with whatever posts these codes.

The constants must equal 201 and 202 exactly. I still need to check that in Constant, or the cases stop matching. They also have to be compile-time constants, because the switch in PhotoDetailView needs constant case labels. The sender, probably ImageEngine, should be looked at and switched to the same names. Behaviour is otherwise unchanged. A test should post each code with a path to an undecodable file and check that the file is deleted.